In the social game intro, the animated dots that follow the intro text show up at the left edge of the text's last line, so they overlap the words. They should appear right after the end of the last line, like a trailing ellipsis.

In the onTextLayout callback, the position for the dots text is built from the main text's layout. The horizontal coordinate comes from getLineLeft on the last line, and the vertical one from getLineTop on that line, adjusted when the last line's height differs from the first line's. That offset is added to textLeftTop inside the dots' Modifier.offset, so the dots land where the last line starts, not where it ends. I switch the horizontal value to getLineRight on the last line, which puts the dots just after the last glyph, and I leave the vertical logic alone.

I also update the comment in the offset modifier, which still says the position uses the left of the last line. For a single-line text, lineCount-1 is 0, so this still works. With right-to-left text or centered alignment the result may differ, which I should probably check. A screenshot test should confirm the dots start at the right edge of the last line, for both wrapped and single-line text.